Callbacks posted or cancelled on the shared single background thread before its handler is ready can race with the point where that handler comes up. A pending callback may be lost, or may run after it was cancelled. Early posts and cancellations should behave the same as later ones.

When getHandler() is still null, the post and remove paths fall back to a synchronized block. Inside it they re-check the handler and otherwise record the callback in runnableMap, with -1 meaning removal. That block locks SingleThread::class.java, which is the Class object, not the SingleThread singleton itself. HandlerThread guards looper setup by synchronizing on the instance. The code that drains runnableMap once the handler exists probably does the same, though I still need to confirm that. If so, the two sides hold different monitors. A post could check for a null handler, and the drain could run and finish, before the callback goes into the map, and then nothing would ever pick it up.

I'll lock on the object instance in both the post and the remove paths, so they share one monitor with the instance-level locking. The fast path that calls getHandler() without the lock stays as it is. The null re-check inside the lock still covers the handover.

A test should post and remove callbacks from several threads while the thread is starting up. Each posted callback should run exactly once, and a callback removed before the handler exists should never run.